Robolectric tests that extend the shared server-test base class affect one another. The `Http` singleton keeps whatever loading dialog an earlier test set up, so a later test's fresh app can begin with a stale dialog even though it hasn't given consent yet. Tests also have no common way to follow a screen that an activity opens later, after an asynchronous reply. Each test should start clean and be able to follow such screen changes.

ServerTest starts a ShopServer on port 0 before each test and points the `Http.SERVER_PROPERTY` system property at it. That is all it resets. `Http.getInstance()` is a singleton that lives across tests in the same JVM. A callback set through `setOnStartEndCreateDialog` in one test, probably once consent is given, is still there when the next test's app starts without consent. The new app is meant to start with no loading dialog, so I clear it to null in `startServer`, next to the server URL, because that already runs before every test. Resetting it in `@After` would also work, but doing it at setup holds even if some other path leaves it set.

For navigation, tests such as WeChatTest poll `peekNextStartedActivity` with `waitFor` and then build the activity by hand. I'm adding a generic `nextScreen(from)` to the base class. It waits until something is started, takes the intent, loads the class by the component's class name, and runs setup. The cast is unchecked, so the caller's type must match the screen that actually opens. `waitFor` times out with an assertion if nothing ever starts. A test should open a screen reached after a server reply and check its type and extras.